Access to the current elevator is split across several screens and the meteor manager, which go through an `ElevatorHolder` singleton using both `getCurrentElevator()` and `getAppInfo()`. There should be a single repository, with one accessor that every caller uses to read the current elevator.

Right now `ElevatorCountFragment.refresh()` reads the current elevator from `ElevatorHolder.getInstance().getCurrentElevator()`. It returns early when that is null, so nothing is requested and the button stays enabled. Other callers do the same, except `LpmsComponentActivity`, which calls `getAppInfo()` on the holder instead. Having two accessors on one holder makes it unclear whether they can differ. Probably the holder is being replaced by `ElevatorRepository` in the util package, and the other callers should move with it. Keeping `ElevatorHolder` as a thin alias would leave two names for the same state, so I would rather switch every call site.

In this fragment the change is only the import plus the one call in `refresh()`. The null check and the early return stay as they are. The same swap is needed in the list and quantity activities, the counter and part fragments, `MeteorManager`, and `LpmsComponentActivity`, where `getAppInfo()` becomes `getCurrentElevator()`. I still need to search for leftover `ElevatorHolder` references, including wherever the elevator is set. A test should check that `refresh()` makes no request when the repository has no current elevator.